Presenters set their request type with bare numbers, such as 47 for sending letter CCs. Nobody can tell what a number means or check it against other code. Each presenter should instead name its request type through one shared, readable set of identifiers. The numeric values should not change.

The presenter for sending letter CCs sets the inherited reqType field to 47 in its constructor, before any request can start. The same pattern repeats in other presenters: 151 for eTMF approval, 127 for eTMF upload, 20 for the menu, 16 for the site list, and so on. A few of them have comments that restate the number. The trouble is that the meaning lives in people's heads. Reusing a number by mistake, or typing the wrong one, would go unnoticed.

Since the presenters already live in the same package tree as the common code, I'll point each assignment at a named entry in the shared HostType class and import it. I won't add a per-presenter constant or an enum, because reqType is probably an int in the base presenter and whatever reads it expects ints. The constructor timing stays the same. I still need to check that HostType.LETTER_SEND_CCS equals 47 and that every other named entry matches the number it replaces. A test should pin each presenter's reqType to its old value.